The licence GUI code no longer compiles against the reorganised packages. TimeInfo has moved to the shared common core package, and the progress-bar model now lives under the nokia widgets package instead of jalsalor. This file's imports need to follow both moves so the module builds again.

This file in the licence GUI package imports TimeInfo from com.nokia.em.bts.gui.common.core and ProgressBarModel from com.jalsalor.widgets.progress.models. Both types are being relocated. TimeInfo goes to com.nokia.em.bts.common.core. The progress widgets go to com.nokia.widgets. I will repoint both imports. The code that uses these types stays the same; only the package names change. Other imports in the file, like LicenceQueryData from coreasset.scenario and the poseidon licence service classes, stay as they are, because those packages are not moving here.

I will not leave a forwarding class behind in the old package. Every caller across the GUI is being updated in the same sweep: event views, alarm views, the site-info supervision view, the direct access dialog and the loop test. Some jalsalor layout classes elsewhere keep their old package, so I should move only the widget classes that have actually moved. No behaviour test applies. The check is a clean build of the whole module, with nothing left that still imports the old TimeInfo or jalsalor progress packages.